The tag-selection screen no longer builds against the reworked shared APIs. The input dialog's text listener callback, the tag entity's name field, the tag view model's exposed streams and selection-change check, and the action sheet's factory have all been renamed or reshaped. The other screens that use these pieces are moving to the new forms at the same time. This screen needs the same update so the project compiles. Its behaviour must stay as it is: adding a tag, showing selections, reporting errors and confirming on back.

Today SetTagActivity calls the old surfaces. It overrides onConfirm on InputDialogBuilder.TextConfirmListener and builds TagEntity(tagName = text). It reads vm.getAllTags(), vm.getSelectedTags() and vm.getErrors(), treats vm.isSelectionChanged as a property, and opens the sheet with AddTagActionSheet.newInstance(this). The sibling files that are changing, RenameTagListener and TagsFragment, now override onInput, so the listener interface has clearly moved to onInput. Following that, the entity field becomes name, the view model exposes allTags, selectedTags and errors as properties, isSelectionChanged becomes a function, and the sheet factory is create. I probably need to check those declarations in their own files to confirm the exact names.

I keep this a mechanical rename and leave the logic alone. Blank input still shows the invalid_tag toast. Other text is still saved untrimmed through vm.saveTag(entity, true). The adapters still get list.toList() copies. The back handling still branches on whether the selection changed. The !! on the allTags value stays in place, so a null list still throws just as it does now. I don't add wrappers or deprecated aliases on the view model, because the other callers are already moving to the new names and keeping both forms would only spread the inconsistency.

Beyond compiling, a test should pin down a few things. Confirming blank text shows the toast and saves nothing. Confirming other text saves a TagEntity whose name is exactly the typed string, with no trimming. The selectedTags observer feeds both adapters. Pressing back with a changed selection shows the save dialog, and Save opens the action sheet created through the new factory.